In the hot-service click handler, the local variable that holds the parsed version code is named `codeStr`. The name suggests a string, but the variable is an int that is passed to the install-and-start task. Please rename it so readers are not misled about its type or meaning. Behaviour must stay exactly the same.

In onClick, the handler reads the ability's version code string and converts it to an int. An empty string gives 0. Integer.parseInt handles the rest, and a NumberFormatException or any other exception falls back to 0, logging a warning. The result is then passed into the InstallAndStartTask that is submitted to TaskManager. The local holding that int is called `codeStr`. That reads as the raw string, and it sits right next to `versionCode`, which really is the string. The name is easy to misread when checking what gets handed to the task. I'm renaming it to `parsedVersionCode`, which states both that it is the version code and that it has already been converted.

This is a purely local rename. Every assignment in the empty, success and both catch branches changes, along with the constructor argument. No other file refers to a method-local variable, so nothing outside this method needs to change. Pulling the parsing into a helper is tempting, but it would widen the scope past a naming fix, so I leave it alone. The log messages, the fallback value of 0 and the argument order stay unchanged. Any existing test that checks the task receives 0 for "12a" or "99999999999", and the parsed value for a valid number, should still pass as is.